When a video opens, the player folds its controls away. Two things still show up while the controls are folded. If a guest signs in at the player, the lock icon appears even though the top bar is hidden. If the related-videos list arrives during that open-time fold, it also stays on screen. Both should stay hidden with the controls and come back only when the controls are shown.

At open, resetPlayerState hides the controlPanel, the lock (closeButton) and the bottom bar (adContainer). It leaves relatedList visible. The comment there already notes that the prevideo's end can show the lock and bottom bar again mid-fold. The branch that runs on start for a signed-in user sets the more button visible and forces the lock to VISIBLE without looking at the controls. So a guest who signs in at the player ends up with a lock floating over a folded top bar. The related list has a similar gap, because reset never folds it and its answer can come in during the fold.

I won't force either view to VISIBLE or GONE at that point. Instead, the lock copies the control panel's current visibility, so it follows the top bar whatever state it is in. relatedList gets folded in resetPlayerState. By the test's expectations, the code that fills it in should already take the top bar's visibility, though that path still needs a look. Tests should pin two cases. First, after sign-in and surfaceReady, the lock is hidden while the controls are folded and shown once they are. Second, on the next video, a related list that arrives mid-fold stays hidden and appears with the controls.